The varint and string helpers in VarintCodec use parameter and local names that say nothing: readString and encodeLength each take a bare `i`, and encodeString keeps the length prefix in a local named `encodeLength`, the same as the method it calls. That makes the encoding loop hard to follow and easy to misread during review. I want these helpers to read clearly, so that a reader can tell at a glance what is a length, what is a value being encoded, and what is a prefix. Encoded and decoded bytes must not change at all.

Today readString(inputStream, i) allocates a buffer of i bytes. It returns "" when read reports -1, and otherwise builds a UTF8 string from the whole buffer. encodeLength(i) returns a single zero byte for anything below 1. Otherwise it counts significant bits by shifting a copy right. It sizes the output as ceil(bitCount / 7.0). It then writes the low 7 bits with the high bit set while i > 127, dividing i by 128 each round, and writes the final byte plain. encodeString uses encodeLength to prefix the UTF8 bytes. The local holding that prefix is also named encodeLength, which shadows the method name in the reader's head even though Java resolves it fine.

I am doing a pure rename, in line with the same kind of cleanup in MulticastSender, where `i` becomes `ttl` and `packet` becomes `message`. readString's argument becomes `length`, encodeLength's becomes `value`, and the prefix local becomes `lengthPrefix`. I keep mutating the parameter inside encodeLength rather than introducing another local. The method already copies it into `remaining` for the bit count. The loop's in-place division is behaviour I don't want to touch in a naming change, and the doc example (300 → 172, 2) stays accurate as written. I'm also leaving the known quirks alone, such as readString ignoring a short read count, because changing them would alter behaviour.

These are protected static methods, so the parameter names aren't part of any caller's contract and nothing else needs updating. Tests should pin the existing output. encodeLength(300) should give {-84, 2} as signed bytes. 0 and negatives should give a single zero byte, and 127 versus 128 should cover the one-to-two-byte boundary. encodeString should round-trip through readString for a short ASCII and a multibyte UTF8 string.